On the select-read exercise screen, an answer cannot be chosen again after a submit fails, whether from a network error, a null response or a non-zero code. The student is stuck on that question. On the last question, the manual next tap can also trigger completion a second time during the delay after a successful submit. Leaving the screen during that delay can still fire the delayed action. Failed submits should allow a retry, completion should happen once, and nothing should run after the view is gone.

Right now `onError` only clears `isSubmiting` and leaves `isSelect` true, and its comment says so. `requestWorkSubmit` behaves the same way for a null bean or a non-zero code. Because `isSelect` stays set, the selection is probably locked, and the user can't pick another answer to resubmit. I'll clear `isSelect` in `onError` and whenever the bean is null or its code isn't 0. Code 0 keeps its current path. In the next-button handler, the non-final branch already checks `next`. Its comment says `next` is false during the 1 s delay after a successful submit so a tap can't also advance. The final-question branch calls `addWorkComplete()` with no such check, so a tap during the delay plus the delayed runnable can complete twice. I'll put the same `next` check on that call, and set `next = true` after the delayed runnable completes on the final question, mirroring what the non-final path restores.

`onDestroyView` is currently empty. A runnable posted on `handler` can outlive the view and then touch `vp` or `mWorkActivity`. I'll call `removeCallbacksAndMessages(null)` there and reset `next = true` so a recreated view doesn't start out locked. Tests should check that after an error, a null bean, or a non-zero code, an answer can be selected again. On the last question, a tap during the delay must not complete a second time. Destroying the view during the delay must not run the pending action.